The ripple particle spawn in the rain-compat code wraps `ParticleRegistry.RIPPLE.get()` in an explicit `(ParticleOptions)` cast. A matching cast sits in the sibling compat class. Both casts should go, along with the imports that only they use, so the spawn calls read cleanly and stay consistent. The ripple behaviour must not change.

Right now the ripple branch runs only when `doRippleParticles` is enabled and the fluid state matches `Fluids.f_76193_`. It calls `mc.f_91061_.m_107370_` with `(ParticleOptions) ParticleRegistry.RIPPLE.get()` and the spawn position. If a particle comes back, it orients the particle using the hit face normal transformed by `shipToWorld`. The cast looks redundant. That only holds if `RIPPLE` is typed so that `get()` returns something assignable to `ParticleOptions`, probably a simple particle type, so I still need to check the registry declaration before relying on it. If that check fails, the fix belongs in the registry field's generic type. Keeping the cast in the callers would hide the mismatch.

Once the cast is gone, `ParticleOptions` has no other use in this file, so its import goes too. The `PrettyRainCompat` class uses the same pattern and gets the same cleanup. Runtime behaviour should be identical, because the particle is still registered before the call, as the existing comment requires. The check that matters is that both classes compile without the casts and that ripples still spawn on water.